The `utils` package has a thin `JsonHelper` wrapper that only forwards to `app.utils.JsonProvider.json()`. It also has a `ListPairs.of` helper that just builds a `Pair`. Both add indirection without doing any work. Remove these wrappers so callers, such as the campaign list mapper, use the real JSON provider and standard Kotlin directly.

Today `CampaignListMapper.toCampaign` decodes `entity.meta` through `JsonHelper.getJson()`, and that call only returns `JsonProvider.json()`. So the wrapper adds an import and a layer of naming and nothing else. The plan is to delete `JsonHelper` and `ListPairs` from the `utils` file and keep `PlatformUtils` there. That means every caller has to move at once, or the build breaks. In this file I swap the import for `app.utils.JsonProvider` and call `JsonProvider.json()` in its place. The same swap applies in `CampaignRepository`, `CampaignLogger` and `NortaVanManager`. `CampaignResponseHandler` uses `Pair(...)` directly instead of `ListPairs.of`.

Keeping the wrapper as a deprecated alias would be gentler, but it has no behaviour of its own, so there is nothing to preserve. Decoding behaviour doesn't change, because the same `Json` instance is returned. A project-wide search for `JsonHelper` and `ListPairs` still needs doing to catch any remaining users. A mapper test that decodes a stored `CampaignMeta` row and checks the `state` is kept would pin this down.